Several identifiers in the gallery image loader and its loader task are misspelled "Chache" instead of "Cache". The same kind of typo also appears elsewhere in the codebase. The names should be spelled correctly so the API reads cleanly and is easy to search.

In GalleryImageLoader, the anonymous ImageGalleryLoaderTask overrides addBmpToChache and forwards to addImageToChache(imagePath, bitmap). There is also a protected single-argument addImageToChache that stores under pathName, and a private two-argument overload that puts a SoftReference into cache when the bitmap is non-null. The abstract hook on ImageGalleryLoaderTask carries the same typo, and its postExecute path calls it. So renaming only in this file would break the override. The abstract declaration and its call site in the task class have to change together with the override. Behaviour stays the same: the override still caches under the task's own imagePath, and a null bitmap still caches nothing.

I'm doing the other typo fixes in the same sweep. onSuccessfullLocalization becomes onSuccessfulLocalization in MapView's listener interface and in the test stub that implements it. The parameter notifiy in centerOnObject becomes notify. I'm also fixing setImageHeightWidth in EyeGuideZoomView, whose parameter names are swapped. I still need to check whether any subclass outside these files overrides the protected addImageToChache. Because Java renames are checked at compile time, a clean build is the main test. A small test that the loader caches under the path its task loaded would also guard the override.